In LotteryWinnerManageDTO, hashCode declares a local PRIME set to 59 but never uses it. Every field's contribution is multiplied by a literal 59 instead. The result is correct, but the unused local is dead code, draws static-analysis warnings, and invites someone to change PRIME thinking it has an effect. I want hashCode to actually use the declared multiplier for every field, with the returned hash values exactly the same as today. Equality and hashing behaviour for callers must not shift. The sibling lottery DTOs with the same pattern should get the same tidy-up.

Right now hashCode in LotteryWinnerManageDTO sets PRIME to 59 and result to 1. It then folds in each field in a fixed order, using 43 for a null value and the field's own hashCode otherwise. The fields go lotteryId, prizeId, awardId, currentPhaseNum, winnerUserId, status, type, lotteryTitle, awardTitle, winnerPhone, winnerNickName, winnerCode, winnerTime, and remark last. Each step multiplies by a hard-coded 59. The PRIME local is assigned and never read, so the declaration and the arithmetic can quietly drift apart. Linters flag that unused variable.

The cleanest fix is to keep the method as it is and swap each literal 59 for PRIME. I could instead delete PRIME and keep the literals. That also silences the warning, but it throws away the named intent, and the method's own shape suggests the name was meant to be used. I could also replace the body with something like Objects.hash. I won't, because that changes the actual hash values: it uses 31 and treats null differently. Anything that persisted or compared hashes, or any test asserting specific values, would then break. Using PRIME keeps the numbers bit-for-bit identical because PRIME equals 59. The field order, the null placeholder 43, and the final return that folds in remark all stay as they are.

There are no real edge cases. Overflow behaves exactly as before because the same int multiplication happens. Null fields still contribute 43. The same substitution is needed in MerchantLastPhaseDTO, LotteryWinnerDialogDTO and LotteryWinnerOverviewDTO. The last of these starts from super.hashCode() instead of 1, and that seed stays untouched. Alongside this, in LotteryAwardDetailDTO and LotteryAwardOverviewDTO I'm dropping a redundant (Object) cast on this in the canEqual call inside equals. Other DTOs in the project probably have the same pattern and still need a look. I'm leaving equals in LotteryWinnerManageDTO alone.

A test should pin down that the output doesn't change. I'd build an instance with every field set and another with every field null. Then I'd assert that hashCode equals the value computed by hand from the 59/43 scheme, or capture the values before the change and compare after. It's also worth asserting that two instances that are equal field-by-field still produce equal hashes, so the equals/hashCode contract keeps holding.